The trigger definition code carries some dead weight. In the trigger definer's privilege check, the current session's schema name is read into a local at the top of the method, but every path that uses it overwrites it with a routine's schema first. The trigger command class also has a private session-manager accessor that nothing calls. I want this tidied up so readers are not misled, with no change to how privileges are checked.

In defineCheckPrivileges, schemaName starts out as the session's schema from getSessionManager().getCurrentSession(). As far as I can tell, the method only reads it in two places: the loop over expRoutine expressions and the branch where a single expression is an expRoutine. Both assign the routine's own schema via getRoutineSchemaName() just before calling checkRoutinePrivileges. So the session value is never read, and it suggests a fallback that does not exist. I'll drop the method-level variable and declare a String schemaName local in each of those two blocks. The two blocks look like separate scopes, so the same name shouldn't clash, but the compiler will confirm that. I'd rather not hoist a single uninitialised declaration, because that keeps the misleading method-wide scope. databaseName and userName are still used for getUserId and the error args, so they stay.

In ctriggerCommand, the private getSessionManager() wrapper has no callers, so I'll remove it along with the now-unused sessionManager import. Since it is private, nothing outside the class can depend on it. Behaviour should be identical. A test should still show that a user who is neither userId 2 nor the owner, and who lacks EXECUTE on a routine referenced in the trigger, gets the privilege error naming the routine's schema. It should also show that the owner passes.